Now that the service handler registers the EMS API's controllers under FWProvider.EMSAPI, including the sign-in filters EMSJerseyController brings, the RestExceptionMapper test's application picks those filters up as well. The test should serve only the exception mapper and its test controller, staying isolated from whatever the services register.

RestExceptionMapperTest currently adds RestExceptionMapper and NatController to JerseyControllerLoader under FWProvider.EMSAPI. It then builds an Application whose getClasses returns everything the loader holds for that provider. The loader is a shared singleton. Once DCServiceHandler.handleOrg also adds EMSJerseyController's controllers to EMSAPI, the sign-in filters come along with them. Whenever that registration has already run in the same JVM, this test's application gets those filters too. Its requests could then be stopped before they reach the mapper, and the result would depend on test order.

I give the test a provider enum of its own that implements JerseyControllerLoader.Provider, and register and read under TestProvider.EMS_API. Clearing the loader would not work, because no reset is in view and clearing could disturb other users of the shared singleton. EMSJerseyControllerTest makes the same move with its own enum, so the two tests stop sharing one bucket. The test should still pin down that the mapper turns NatController's exceptions into the expected responses, with only those two classes served.